Our Robolectric tests and the app-start runner press views with performClick, which fires a listener even when the view is off screen, has no size, or sits under another view. We want presses to work like a real finger, landing where the view is drawn, so layout bugs fail the tests.

Today each test finds a view by id and calls performClick on it. That calls the view's OnClickListener directly, with no regard for where or whether the view is drawn. A row layout that collapses to zero width, or a view that is covered or scrolled away, still "works" in the tests. I want one shared helper in TestSupport that does what a finger does. It asks the view to come into sight with requestRectangleOnScreen and lets the looper settle. Then it reads the view's place with getLocationInWindow and sends a DOWN and an UP at the view's middle to the root view's dispatchTouchEvent, and settles again. The touch goes through normal hit-testing, so a view of no size gets nothing.

Every caller in the tests and in StartApp, except the dialog buttons, has to switch over. In the list rows I tap the poster image rather than the wrapping layout, since the image is what a user sees. Each test should still check the activity that starts next, and a HomeFragment check that the top-ten row holds more than one child pins the layout.